The article list test currently also verifies that tapping the title bar's save button opens the album detail screen for the selected album. That navigation is no longer a behaviour the article list should be tested for, so the test should cover only the grouped-by-unit list and the praise action, and carry a name that matches that scope.

Right now the test in ArticleListTest opens album 11 and checks the ExpandableListView grouping. It then clicks the praise button and waits until the button is disabled, and asserts that praise(11) went up by one. After that it clicks R.id.bt_title_save, takes the next started intent, and asserts that the intent targets AlbumDetailActivity_ and carries an "album" extra with id 11. The detail step ties this test to a navigation path the article list is no longer meant to own, so I am dropping it and keeping the rest as is.

The method name groupedByUnitPraiseAndDetail would then be misleading, so I am renaming it groupedByUnitAndPraise. The AlbumDetailActivity_ import becomes unused, so it goes too. I am keeping Intent and Album, because other tests in the class or helpers such as album(11) probably still use them. That still needs a quick check so the build raises no unused-import warnings. The remaining test only needs to pin down the grouping and the single praise increment.